The fans list screen calls a login-launcher reference and a refresh-view list helper in forms that don't match the APIs other screens use. Non-VIP users tapping follow must still reach login, and each loaded page must still reach the adapter.

Right now a non-VIP user's tap calls `LoginActivity.companion.start`. The lowercase `companion` is unclear and probably doesn't resolve. Other call sites go through `Companion`, such as `UserDetailActivity.Companion.start` elsewhere in the project. The page-loaded handler stores `hasNext` through `setCurrentPage`, then hands the list over through `RefreshView.DefaultImpls.setListData$default` with a 0 and a mask of 4. The adjacent comment says that 0 is ignored. That static-helper form is awkward. The same call pattern is being replaced across sibling screens, including the fan-group activity and both attention fragments. I'll follow their convention and call `setLoadMore(adapter, list, -1)` directly on the activity. The -1 probably stands for the "use default" value the mask used to select. I still need to confirm that in `RefreshView`.

I'll fix `LoginActivity` to use `Companion.start` and leave the early return in place, so the relation still isn't changed for non-VIP users. The list call now takes `fansAdapter` and `data.getList()` as before. The mask comment above it will then describe arguments that are no longer passed, so it needs rewording. I should also check how `setLoadMore` treats a null or empty list, so the last page ends paging cleanly. A test should pin down two things. A non-VIP tap opens login without touching the relation. A loaded page lands in the adapter, and the `hasNext` value goes to `setCurrentPage`.